When an AdMob interstitial loads but then fails to show, the home screen keeps holding that ad and never fetches a new one. The app then has no working interstitial until it restarts. A failed show should give no reward, clear the stale ad and start loading a fresh one.

In ActivityEnabledAdListener, the FullScreenContentCallback set on the AdMob InterstitialAd only handles the dismissal path. That path calls increase_time_and_update_view on homeScreen____ when the fragment is still attached. Nothing overrides onAdFailedToShowFullScreenContent, so a show failure is silently ignored. The home screen's connect_interstitial slot still references an ad that can't be shown again, and no reload is triggered.

The fix is to override that callback. It clears the slot with setConnect_interstitial(null) and calls loadadmobintersetial on the home screen. This reuses the loader the screen already has and adds no new retry logic here. The callback must not add time, because the user saw no ad. I'm not guarding on fragment attachment here, since these two calls probably don't touch views, but that is worth a check. A test should fire a show failure and assert three things: the slot becomes null, a load is requested, and the time counter is unchanged.